CompanyView reads its XML attributes through hardcoded styleable indices 0 and 3. If the declared attribute list changes order or grows, the view silently reads the wrong attribute or none. It should read the border color and status background by name.

Right now init() obtains the CompanyView styled attributes and checks hasValue(0) for the border color and hasValue(3) for the status background, passing the same literals to getInt. Those positions depend on how the attributes inside the CompanyView declare-styleable are ordered in the generated R, so any reorder or insertion quietly points at a different attribute. The doc comment even documents the raw indices, which ties the behavior to that ordering. I'll switch to R.styleable.CompanyView_cv_border_color and R.styleable.CompanyView_cv_status_bg_color and reword the comment to talk about the attributes, not indices.

This matches the binding impls, where literal ids like 9 and 6 become BR.data and BR.clickListener. The same generated-id reasoning applies. The recycle call and the setters stay as they are. A test should inflate CompanyView with only cv_status_bg_color set and check that the status background changes while the border color stays at its default.